Opening the stats dialog for a match that has no innings recorded yet fails. The stats never finish loading, so the dialog hangs instead of showing anything. The dialog should open normally with empty charts and loading marked as done, because users can open stats for a match that has been saved but not played.

When MatchStatsFragment opens with a seriesId and matchNo, the view model's stats load probably assumes at least one innings exists. It likely indexes into the first innings or its overs to build the per-over bar chart and the runs trend. For a match saved with no innings, something in that path probably throws. loadingLive then never flips to false, and the charts are never set. I still need to check exactly where the first innings is read. The fix is to treat an empty innings list as a valid state: publish empty chart data and clear loading. That is better than catching the failure and showing an error, because an unplayed match is normal, not broken.

The test saves a Match with no innings (series 75, match 1). It shows the dialog from MainActivity and idles the looper until loadingLive is false. It then asserts that loadingLive ends up false, which pins down that loading completes rather than failing.